The vehicle-bus debug screen reads its values through accessors with single-letter names: H(), t(), u(), C(), D(), g(), h(), e(), f(), s(), i(), E() and F(). Nobody can tell from the screen code which value feeds which row. In one place the null check and the value it guards go through different letters, so it is unclear whether the odometer timestamp row is even reading the right thing. The screen should read each value by a name that says what it is, so the code can be checked by eye. Every row should keep its current formatting.

The screen builds display strings from a bus-data object. Odometer and vehicle speed are shown as a one-decimal value in kilometres, followed by the miles figure in brackets, using 0.621371192 miles per kilometre. Engine hours have one decimal place. RPM is rounded to a whole number. Each of these has a timestamp formatted with timeFormat. The manager name, firmware version and VIN are passed straight through. A single boolean drives two rows: "ELD" or "mobile" for the GPS source, and its string form for the locked row. Every value comes from a one-letter accessor, so the mapping lives only in comments and in the row labels next to the calls.

That is what makes the code hard to trust. For odometer, the timestamp branch checks t() and then calls u().toString(timeFormat). With names like these I cannot tell whether t() and u() are the same field, a value and its timestamp, or something unrelated. The other pairs, C()/D(), g()/h() and e()/f(), at least follow a "check the value, read the neighbouring letter" pattern. The odometer pair does not match that pattern.

The data type probably gains descriptive getters elsewhere. Those would be getOdometerKm, getOdometerKmTimestamp, getVehicleSpeedKph and its timestamp, getEngineTotalHours and its timestamp, getEngineSpeedRpm and its timestamp, getManagerName, getFirmwareVersion, getVin and isLocked. This screen then switches to them. I prefer that to putting clearer comments beside the existing calls. Comments drift, and a readable name on the type helps every caller, not just this screen. I still need to check any other callers of the old accessors and move them over in the same change, or the build breaks.

For odometer, I make the null check and the read use the same getter, getOdometerKmTimestamp. That turns the unclear t()/u() pairing into a check and a read of one field. For speed, engine hours and RPM, I only rename and keep the guards as they are. Those guards test the value, not the timestamp. If a value is present but its timestamp is null, toString would throw. Only the RPM branch sits inside a try block, where a failure leaves rpmTimestamp as an empty string. That exposure still needs a look, but it is a separate question from the renaming.

The GPS source row now reads isLocked(), and the existing comment already says both rows come from the same boolean. That name makes it visible that "Gps Source" is derived from a lock flag. Whether that is the right field for the GPS source is worth raising with whoever owns the data type. I will not change what that row shows here.

A test should fill a data object with known values and check the rows. 100.0 km should give "100.0 (62.1 mi)". 80.0 kph should give "80.0 (49.7 mph)". RPM should have no decimals and engine hours one decimal. VIN, manager name and firmware version should come through unchanged. A true lock flag should give "ELD" and "true", and a false one "mobile" and "false". When a value is null, its row should get null, and for speed, engine hours and RPM so should its timestamp row. When RPM is absent, rpmTimestamp should be null rather than an empty string. A test where the odometer timestamp is set should confirm that its row shows that exact timestamp, formatted with timeFormat.